The private-message list adapter cannot be built against the adapter library's public API. It refers to the library's click-listener interfaces, its view lookup and its callback methods by short names like b_2, d, e, a and b that are unclear and don't match what the library exposes. The same problem appears across the project's other list adapters. I want this adapter to compile and work against the library's documented API, with unchanged behaviour: each row still shows either the left (received) or right (sent) bubble, and the two click callbacks stay empty.

Right now this adapter extends BaseQuickAdapter and declares that it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. When it binds a row it fetches every child view through helper.e(id): the left bubble's layout, avatar, type icon, name, message text and image, and the right bubble's equivalents plus the timer. It also overrides two methods, a and b, that take (BaseQuickAdapter, View, int). Both bodies are empty. I can't tell what those short names are meant to mean. They are not the names the library publishes, so the class is probably tied to names that won't resolve against the real dependency.

The library's real names are the ones to use: OnItemChildClickListener and OnItemClickListener for the interfaces, onItemChildClick and onItemClick for their callbacks, and getView for the holder lookup. The pairing has to follow the declaration order. a goes with the first interface, b_2, so a becomes onItemChildClick. b goes with d, so b becomes onItemClick. The @Override annotations help here, because the compiler will reject any signature that doesn't match the interface it is supposed to implement. I could keep the short names alive through some adapter layer or helper that maps them. That would only preserve names nobody can read, so renaming directly to the library API is the cleaner fix.

This is a pure rename. getView is generic over the returned view type, so the typed local declarations should work without casts, just as they do now with e. The bubble-selection logic, the timestamp computation and everything after the lookups stay untouched. The two callbacks stay empty, as they are today. I am not adding click behaviour as part of this.

The same pattern exists in the other adapters: the car-type ranking adapter, the mine-message adapter and the article comment adapter. Some of them also override the bind method under the name a instead of convert, and those need renaming to convert as well, or the base class's abstract method stays unimplemented. Every adapter in the project that uses these short names needs the same treatment in one go, or the build will still fail. Call sites that register these adapters as listeners probably need a look too.

For verification, the project has to compile with these adapters implementing the library interfaces. A rendering test for this adapter should bind one message from the current user and one from someone else. It should confirm that exactly one of the left and right bubbles is visible in each row and that the text lands in the expected TextView. That pins down that the renamed lookups still resolve the same view ids.